The callback dispatcher class is cluttered with leftover code that does nothing. Several branches read values into locals that are never used, such as recognition API handles, client keys, view animator lists and a placeholder null session id. Others cast values to the type they already have or copy a flag into a second local before testing it. This noise causes compiler warnings, makes the branches harder to read, and keeps otherwise-dead members and imports alive elsewhere in the project. Clean these branches up so they read plainly, with no change in behaviour.

The dispatcher switches on `kind` and handles many unrelated callbacks, and several of its branches carry dead weight. The activity recognition branches (kinds 7 and 9) read `RecognitionApi.API` into `api` and never use it. The location branches (kinds 10 and 11) do the same with `LocationServicesApi.CLIENT_KEY` into `clientKey`. Both the action-mode prepare path and the destroy path read `ViewSupport.animators` into `animators` and never use it before calling `view.requestApplyInsets()`. `then` declares `noSessionId` as a null `String?` just to pass it in the else arm of the `includeSessionId` check. The cached-report branch copies `shouldSend` into `sendAllowed` before testing it. Apart from `noSessionId` and `sendAllowed`, whose values can be used directly, none of these locals affects control flow or any call argument.

There are also casts the compiler flags as useless. `fileStore.baseDir as File`, `store.reportsDir as File`, `priorityReportsDir as File` and `nativeReportsDir as File` are probably already declared as `File`. The `as List<File>` on the result of `CrashFileStore.safeList` probably repeats its declared type, and `registrar.host as MeasurementHost` in both trigger callbacks probably does the same. I want to drop each of these and let the compiler check that the declared types hold. If any of those properties turns out to be nullable, `.listFiles` will stop compiling, and that tells me the cast was doing real work.

I could leave the locals in place and suppress the warnings, but that only hides them, and the reads keep members alive that have no other purpose. `RecognitionApi.API` looks like one of these. Once nothing here reads it, the companion can go, which leaves `RecognitionApi` as an empty class, and the `LocationServicesApi` import here becomes unused. Similar cleanups are needed in the sibling dispatchers. `PluginInfo.constants` is read only into an unused local in a deferred task. Fragment-transition locals there are unused, and imports like `Strings`, `LinkedList`, `Profile` and `PendingAction` are dead. Explicit `null as Any?` casts in constructors can also go.

The edge case I have to take seriously is side effects. Reading a companion or static field can trigger class initialisation, and a getter could in principle do work. I need to check that `ViewSupport.animators` and `LocationServicesApi.CLIENT_KEY` are plain fields with no initialisation that later code depends on. The same goes for `RecognitionApi.API`, which only constructs an `Api` with a name string. The `shouldSend` rewrite needs care too. The test should read a boolean already in scope in that branch, so I need to confirm which name, `send` or `shouldSend`, is actually bound there, and that the invalid-token `IllegalStateException` still fires exactly when sending is not allowed. The null session id should still be passed when `includeSessionId` is false.

Behaviour otherwise stays put. The marker file is still created under the store's base directory, and the `IOException` is still logged. Cached crash reports are still deleted from the base directory through `reportFileFilter`, and from the reports, priority and native directories. The trigger backoff logic and the insets request before delegating to `ModeCallback.onPrepare` are unchanged.

Tests should pin this equivalence. Creating a marker should put a file with that name under `baseDir`. The delete path should empty all four locations and complete `unsentReportsHandled`. The send path with an invalid token should throw the invalid data collection token error. `sendReports` should receive null rather than the value when `includeSessionId` is false. The trigger success and failure callbacks should behave as before against the host's prefs and backoff. A build with warnings checked would confirm that no unused locals or casts remain.